Several screens open a date/time picker for a task, but not through the same component. The arrange screen still uses its own task time picker, which has a different API from the shared `DatePickerView` used elsewhere. The arrange screen should use the shared picker too, so there is one consistent picker and only one API to maintain. Title, button text and initial time must look and work as they do now.

When the user edits a task's time, `ArrangeFragment` lazily builds a `TaskTimePicker` with a `DatePickListener` that wraps the fragment and `editModel`, and reuses it on later clicks. On each open it calls `setPickerTitle` with `j3_work_time_custom_rec`, puts `remote_default_plane_time` into `hintView`, calls `setTime(editModel.getTaskDate())`, and then `pickerView.show()`. The other screens are moving to a single `DatePickerView` surface: `setHint`, `resetView`, `setTimeMillis` and `presenter.show()`. This fragment is one of the last callers of the separate widget.

I will change the field type, the import and the construction to `DatePickerView`, keep the create-once-and-reuse pattern, and map each call across. The title string goes to `setHint`, the default-time text goes to `resetView`, and the task date goes to `setTimeMillis`. I need to confirm that `getTaskDate()` returns epoch millis, since the new setter expects that. I also need to check that `DatePickListener` matches the callback type `DatePickerView`'s constructor accepts. Once no callers remain, `TaskTimePicker` can probably be removed. A test should check three things: the first click opens the picker with the expected hint, reset text and initial time; a second click reuses the same instance; and it shows the new task's date.